The share-cart screen no longer reacts when the view model asks it to create a QR code, because that observer is disabled in the activity. Sharing a cart by QR code therefore does nothing. Turn this QR-code handling back on while leaving the copy-attributes behaviour disabled for now.

Right now ShareEvreVelActivity starts its observers in lifecycleScope.launchWhenStarted, each in its own launch so one collector cannot block the others. Finish, toast and progress are active. ObserveDataCreateQr and ObserveDataCopyAttributes are both commented out under the "//P10" marker, along with their imports. Since the create-QR observer never runs, any QR request the view model emits is never collected, and the user sees no QR.

The fix is to restore the import and the launch for ObserveDataCreateQr next to the others, using the same this@ShareEvreVelActivity pattern. Copy-attributes stays commented, because it is probably not ready. I still need to check that ObserveDataCreateQr builds against the current activity and view model API, and that whatever it depends on elsewhere is re-enabled too. A test should confirm that a create-QR event reaches the activity while it is started, and that finish, toast and progress still get their events.